Several names around search are misleading and keep confusing people. The call that fetches the user's country for the detected location is named as if it creates a search ID. The summary-availability check and the summary fetch are named as if they fetched suggestions and related results. `runSearch` calls its limit `searchId`, and the location it reads is held in a variable called `language`. Every name should say what the code really does, with no change in behaviour, so readers stop misreading the summary and location flows.

Right now `SearchRepository` saves the detected location by calling `SearchApi.createSearchId`. The value that comes back is put in a variable `searchId` and then saved, with "NONE" as the fallback. That value is really a country. `fetchSuggestions(query)` forwards to `SearchApi.isSearchReady`, which sends a `search_id` and returns a Boolean. `fetchRelated(query)` forwards to `getSummary`. `runSearch` takes `searchId: Int` and passes it as `limit`. It also reads `locationFlow` into `language` and then sends it as `gl`. In `sendFeedback`, the names `directive` and `resReq` say nothing useful. No single line is wrong, but every one of these names misleads.

My plan is to rename the names only and keep every value and call the same. The API function becomes `getCountry`. The readiness check becomes `hasSummary`, both in `SearchApi` and in the repository. `fetchRelated` becomes `fetchSummary`. The repository parameters become `searchId`, because callers already pass a search ID. The `runSearch` parameter becomes `limit`, and the local variable becomes `location`. I could also rename the `ServerEndpoint.SEARCH_ID` and `SEARCH_READY` constants, but those probably track server routes, so I leave them as they are. The continuation classes that name these functions in their comments and calls must be updated too, so they still compile and read correctly.

The behaviour has to stay exactly the same. The try/catch still turns any exception into a failure, so the init coroutine keeps going and "NONE" is still saved. `sendFeedback` still leaves out `search_id` when it is null and still posts the lowercased state name as `value`. One risk is any caller of `runSearch` that passes the argument by name as `searchId =`. That call breaks after the rename, so I need to search for such callers. In `ResultsViewModel`, the summary checks switch to `hasSummary` and `fetchSummary` and keep the same success and true checks.

Tests should lock down the behaviour that must not move. A failure or exception from the country call saves "NONE", and a success saves the returned string. `runSearch` sends the stored location as `gl` and the given integer as `limit`. `hasSummary` returning true puts the summary state into LOADING. A successful `fetchSummary` produces RESULTS with the returned value.